The activity that shows goods detail (ConvertActivity) and the seller details activity each define their own copy of the same fragment pager adapter, which simply returns fragments from a list. Other screens, such as the free-dinner session pager, need the same behaviour. Maintainers want one shared adapter they can reuse, so the copies stop drifting apart and new screens don't add another duplicate.

ConvertActivity has an inner class, MyFragmentPagerAdapter, that extends FragmentPagerAdapter, holds the ArrayList of fragments it is given, and returns list.size() from getCount and list.get(index) from getItem. SellerDetailsActivity has a functionally equivalent copy. Both are non-static inner classes, so they hold a reference to the activity they don't need, and nothing outside either activity can reuse them. I'll move the class into the adapter package as a public top-level MyFragmentPagerAdapter with the same constructor signature (FragmentManager, ArrayList<Fragment>) and the same two overrides. That way the construction sites inside ConvertActivity should compile unchanged once the import is in place.

In ConvertActivity that means dropping the inner class and its now-unused FragmentPagerAdapter import, and importing the shared class. The FragmentManager and Fragment imports probably stay, since the activity still passes a manager and a fragment list. I'm keeping behaviour identical, with no switch to FragmentStatePagerAdapter, so paging and fragment retention don't change. The free-dinner adapter can then subclass the shared one. A test should check that getCount tracks the list it was given and that getItem returns the fragment at each index.